The Recent tab's page handler treats every wallpaper in a page as possibly missing, although a page only ever carries real wallpapers or the ad marker. That mismatch with the shared page listener spreads null handling into the list building and the shared recent list. Recent should take pages of definite wallpapers, as the listener declares.

Today `ImagesArray` in RecentFragment takes `ArrayList<ImagesDataModel.Result?>` and passes it to `fillData`. `fillData` adds the page to `Constant.arrOfRecent`, then builds `newList` of the same nullable type, putting a `banner` marked with `setAd(true)` with each chunk. But the `WallByCategory` listener declares `ArrayList<ImagesDataModel.Result>`. ApiControl hands on either `page.result` or an empty list, and the ad marker is a freshly built `Result`. So nothing in this fragment's path puts a null in on purpose. The nullable element type is noise that each consumer must handle, and it probably fights with the type of `arrOfRecent` and with the adapter.

I am tightening the override, `fillData` and `newList` to non-null `Result` rather than adding `?.` checks or `filterNotNull` everywhere. That keeps the contract in the interface. One edge case remains: Gson could still place a null element if the reply's array held one. Kotlin does not check that, so such an entry would fail later instead of being filtered here.

A test should feed a page through `ImagesArray` after `setSuccess(true)`. It should check that `arrOfRecent` gains only real wallpapers, and that a page of 10 with a stored count of 4 yields 13 rows with 3 ad rows.